Functions that finish with Kotlin's unit value currently hand it back through a cryptic alias, lrv.a, with lrv.INSTANCE used in at least one place. Readers have to know what that alias means before they can tell that FontCleanupTask and the many other Compose lambdas, callbacks and coroutine bodies simply return "nothing". We want these places to return Kotlin's own Unit value by its standard name, so the intent is obvious and matches the rest of the Kotlin ecosystem. No return value or control flow should change.

In FontCleanupTask's invoke path, every exit returns lrv.a. That covers the branch that launches ServiceLaunchCoroutine, the NotAcknowledgedResult branch that sets two flags, the fall-through, the early returns when the list or id reference is still null or when the started compareAndSet loses, and the final return after ViewModelCoroutine is launched. lrv.a is probably just the Unit singleton under an unclear name. Another file already declares a local of type Unit and assigns lrv.a to it, which supports that reading. Swapping in Unit.INSTANCE should therefore be behaviour-neutral. I need to confirm that lrv.a really is the same object as kotlin.Unit.INSTANCE and not a distinct sentinel. Any caller that compares the return value by identity would otherwise notice.

I'll replace each lrv.a return here with Unit.INSTANCE and import kotlin.Unit. I'm not wrapping it in a local helper, because the whole point is to use the standard name. The same swap has to happen in the sibling classes: the Compose content lambdas, WakeLockTimeout, StateChangeAction, and SignalEmitter, whose tryEmit call passes lrv.INSTANCE. Comments that name lrv.a, such as the one in LogoLabelContent, should be updated too. Some files already import Unit and only need the value changed. Once nothing references lrv, it may be removable, but I need to search the remaining files first.

The guard logic stays as it is. If either reference is null, nothing runs and started stays false. Only the first caller that wins compareAndSet launches cleanup. A test should pin down that invoke returns Unit.INSTANCE on every path, and that this null/started behaviour is unchanged.